The test step helpers repeat themselves. The code to type digits on the secure number keyboard of a SipBox exists in more than one place, in two different styles. ExchangeSteps has one version for the SMS code screen and ForeignSteps has another. ForeignSteps also has its own way to hand a finished screen's result back to the screen that started it. I want one shared way to type on the secure keyboard and one shared way to return a result, used by every job test, so that a keyboard change only needs fixing once.

Right now ExchangeSteps.typeSmsCode finds the editText_vercode SipBox and sends it an ACTION_DOWN and an ACTION_UP touch. It then reads the private keyBoard field by reflection as a SipKeyBoard. For each character it walks kb.popupWindow.getRandomNumberKeys(), calls each key's getText reflectively, and clicks every key whose label matches. ForeignSteps.typeDigits does the same job differently. It sends only an ACTION_UP through onTouchEvent, reads popupWindow by public-field reflection, and searches the content view tree for a KeyView whose text matches. So two different implementations drive the same keyboard, and they can drift apart.

I'll have typeSmsCode delegate to the shared ApplySteps.typeDigits and then click button_confirm as it does now. I'm not keeping my own copy here. That lets me drop the SystemClock, MotionEvent, SipKeyBoard and Method imports from ExchangeSteps. Field is still used elsewhere in the file, so it stays. ForeignSteps loses typeDigits, the private key search and returnResult, along with their imports. GuaShiJobTest switches to ApplySteps.typeDigits. ForeignDraftJobTest, ExchangeRateJobTest, CarryPermitJobTest and ForeignCurrencyOrderJobTest switch to MineSteps.returnResult. I still need to check that those shared helpers behave like the ones they replace: the result code and intent passed through receiveResult, and the run time afterwards.

The keyboard layout is random, so the shared helper must find keys by label and not by position. The old exchange version clicked every key whose label matched, while a tree search would stop at the first match. That makes no difference as long as each digit appears once. Tests should pin down that the SMS code arrives in the vercode box exactly as typed, and that the screens which return results still show the chosen currency, branch and date.